The interstitial ad code in the tab drawer screen calls the ad object through unclear single-letter methods (a, b, c). Nobody reading it can tell which call checks loaded, checks loading, or shows. It should use the SDK's readable calls, with the same ad behaviour.

Right now, when the user navigates, the code shows the interstitial if it is non-null and interstitialAd.a() is true, by calling interstitialAd.c(). Otherwise it falls to the else branch, which builds a fresh ad and opens the screen directly. In requestAd, a new AdRequest is built only when both !interstitialAd.b() and !interstitialAd.a() hold. Going by context, a() means loaded, b() means loading and c() means show. Those are exactly the semantics the InterstitialAd API exposes as isLoaded(), isLoading() and show(). So I map them one to one and keep every condition's shape: the null check, the negations and the && all stay as they are.

I won't add wrappers or a helper. The SDK methods already say what they do. The other changed files probably update the ad dependency or its imports, and those still need a look so the named methods resolve. A test should pin that a loaded ad is shown, that a null or unloaded ad opens the screen directly, and that requestAd skips loading while an ad is loading or already loaded.